The WeChat share handlers in ShareTopicPicker build the transaction tag by passing an already-built string through String.valueOf. The wrapper does nothing and makes readers wonder why it is there. The tag should stay "topic" plus the topic id while the code reads plainly.

Both share paths, the session share and the timeline share, set req.transaction to String.valueOf("topic" + mTopic.id). The concatenation already yields a String. Because the argument's static type is String, String.valueOf(Object) is the overload chosen, and it simply returns the same string. So the call adds nothing, and static analysis tools will likely flag it as redundant. I am dropping the wrapper and assigning the concatenation directly. The resulting value, for example "topic42" for topic 42, is identical. The existing comment about matching responses to requests stays accurate.

One edge case is a null mTopic. It would throw during the concatenation either way, so behaviour does not change. Similar redundant wrappers and casts elsewhere, such as the advertisement share and the getGroup and getItem casts, get the same cleanup. There is no new behaviour to test. At most, a check could confirm the transaction string still equals "topic" + id for both scenes.